Code that writes and reads app settings has to cast the settings holder's preferences field to SharedPreferences every time it touches it. This happens in the inference settings writer and in many other callers, such as font size, web search and fetch limits, OpenRouter filters and chat UI toggles. The casts are noise. They hide what type the field really holds, and a wrong value would only show up at runtime. The field should be usable as SharedPreferences directly, with no casts at the call sites. Every setting must still be saved under the same key with the same value and the same validation as today.

The writer switches on `kind`. Even-numbered kinds from 0 to 10 store a Boolean flag through `ToastUtils.putBoolean`. Odd kinds from 1 to 9 store a numeric string through `ToastUtils.putString`, but only when `DecimalParsing.toNumberOrNull` accepts the text. The default branch handles every kind above 10 and every negative kind. It parses the top-k text with `Integer.parseInt` and writes it as an int through an editor. Every one of those paths reaches the preferences as `(SharedPreferences) this.settings.preferences`. That cast suggests the holder field is probably declared with a wider type than it actually holds.

The need is not a behaviour bug. The cast gives no information, and it moves a type check that belongs at compile time to runtime. The same pattern shows up in other callers of preference holders: `CallbackDispatcher` writes "font_size", `DialogClickHandler` handles the web search and fetch settings, `CheckedChangeListener` stores the filter names, and `ChatUiCallback` reads its toggles. So the real fix is to declare the holder fields as SharedPreferences where they are defined. After that, each call site can drop its cast. I probably also need to give the dialog builder's `params` its proper type, because `DialogClickHandler` casts it in the same way.

I could keep the fields loosely typed and put the cast in a single accessor. That would still leave an unchecked conversion, and it would add an indirection to every caller. Another option is to leave the casts and silence warnings, but that fixes nothing. Typing the field itself is the smallest honest change: the compiler then confirms that every assignment to it really is a SharedPreferences. I still need to check where each holder's field is assigned, to make sure nothing stores a different object there.

Behaviour in this writer has to stay exactly as it is. The `(Boolean) obj` and `(String) obj` casts on the incoming value stay, so a wrong payload still throws ClassCastException, as the existing comment says. Rejected numeric text still leaves the stored string untouched. Accepted text is still stored as the raw string, not a number. The default branch still checks the text first and then parses it again, and it still calls `apply()`. Keys such as "inference_min_p_value" and "inference_top_k_value" must not change, because renaming them would orphan saved values.

This file keeps its SharedPreferences import, because it still refers to `SharedPreferences.Editor`. In files where the only use of the type was the cast, such as `CheckedChangeListener` and `ChatUiCallback`, the import becomes unused and should go. I also need to confirm that the `putBoolean` and `putString` helpers on `ToastUtils` and `FileUtils` take a SharedPreferences parameter. If they do, the uncast argument resolves to the same overload as before. Other holders and callers that I haven't touched yet probably follow the same pattern and need the same treatment.

A test should pin down the writer's behaviour against in-memory preferences. Each even kind from 0 to 10 should store its Boolean under the expected key. Each odd kind should store valid text as that exact string and ignore text that `toNumberOrNull` rejects. A kind of 11 and a negative kind should both write "inference_top_k_value" as an int. A non-Boolean payload for a flag kind should still throw ClassCastException. Beyond that, compiling the project without the casts is itself the main check that the field types are now consistent.